Several generated wrappers in the AvCodecLibrary binding have parameter names that say nothing about the arguments. av_packet_rescale_ts takes a packet and four ints named typ, stamp, to and toClock, although those four are the numerator and denominator of a source and a destination time base. av_frame_get_buffer and av_opt_set have a last int called typ where FFmpeg means an alignment and search flags. Anyone reading or calling these has to go back to the C headers to learn the argument order. The names should match FFmpeg's. Behaviour must stay the same.

Right now av_packet_rescale_ts(pkt, typ, stamp, to, toClock) turns the pointer through jna$ptr_value and packs two ints into each long that it hands to AvCodecNatives. The low 32 bits come from (typ & 0xffffffffL) and the high 32 bits from stamp << 32, and the same is done with to and toClock. That layout is an AVRational passed by value, numerator in the low word and denominator in the high word. The names hide this. "stamp" reads like a timestamp and "to" like a target value, so a caller could easily pass a timestamp where a denominator belongs. av_frame_get_buffer forwards its int as typ, where FFmpeg's parameter is align. av_opt_set forwards its int as typ, where FFmpeg's is search_flags.

My fix is to rename these parameters after the FFmpeg prototypes: tb_src_num, tb_src_den, tb_dst_num, tb_dst_den, align and search_flags. The packing expressions stay exactly as they are and only take the new names, so the argument order and bit layout do not change. I thought about adding a doc comment that explains the packing and keeping the old names, but the comment would sit next to names that still contradict it. Correct names fix the problem where readers actually meet it.

The Clojure-facing invoker class AvCodecLibrary$invoker_av_packet_rescale_ts has to change with this. Its invoke names its five Object parameters after the old ones and casts the last four with RT.uncheckedIntCast over NumericConversions.numberCast. It should use the same new names so both layers agree. Other generated bindings in the project have the same placeholder habit: another AvCodecLibrary variant names the av_codec_iterate argument prev, and FfiLibrary uses arg0. I'm aligning those with the C names too, for example opaque, avctx, id and codec. The invoker classes for av_frame_get_buffer and av_opt_set probably carry typ as well and still need a look.

While I'm in the constructor I'll drop the throwaway local that only holds AvCodecNatives.class and pass the class literal straight to Native.register. I'll also make buildSymbolTable return new HashMap() directly. Neither changes behaviour. The library is still loaded before registration, libraryImpl is still set before the invokers are built, and the symbol table is still an empty map.

Tests should pin down that nothing observable moved. A call to av_packet_rescale_ts with known source and destination time bases, for example 1/1000 to 1/90000 on a packet with a set pts, should rescale exactly as before. That confirms the low and high words were not swapped during the rename. The invoker should still accept five arguments. av_frame_get_buffer and av_opt_set should return the same codes for the same inputs. Since only names change here, compiling cleanly across all the touched classes is the main risk to check.